ClickView, ClickImageView and the chemical-elements seek bar each carry their own inline touch handling. The press tint on ClickView and ClickImageView is written out separately in each class. The logic that routes touches to the seek bar is built into the activity. The three should share one touch listener so that the press feedback and the seek behaviour stay consistent and are kept in one place. What each view does on touch must not change.

Today ClickView installs a lambda that calls onPressTouch in every constructor. On down it applies a MULTIPLY color filter to the background, using R.color.color_cccccc. On up or cancel it clears that filter. It then returns onTouchEvent so that clicks still work. ClickImageView does the same to its drawable, or to its background when it has no drawable, and also scales to 0.95 and back over 100 ms. The activity's onSeekBarTouch works differently. It stops the parent from intercepting, sets playFlag, and forwards events to onSeekTouch. The shared ViewTouchListener already switches on an integer and holds a target object. Case 2 should tint the background only and must not scale. Case 1 should keep the scale animation.

I pass `this` with mode 2 and drop the local imports and the private method. The listener is still set in the constructor, so a later setOnTouchListener call still replaces it. The listener refers to autoPlay, but the activity field is playFlag, so that name needs fixing. The SearchView case also needs to be written out, not routed through the helper. A test should confirm that down tints the background without scaling, that up and cancel clear the tint, and that a click still fires.